Moving to the newer androidx lifecycle library breaks the view models that derive LiveData with `Transformations.map`: the call is no longer usable that way from Kotlin. The rate-app and reading-text-size screens should build again against the new library and behave exactly as before.

In `RateAppViewModel`, `rateGoodEnoughLive` is derived from the private `rateLiveData` through the static-style `Transformations.map`, applying `isRateGoodEnough`. `ReadingTextSizeViewModel` does the same in `getSeekBarProgress`. In the newer lifecycle release, `map` is probably a Kotlin extension function on `LiveData` rather than a member reached through the `Transformations` object. I'll import `androidx.lifecycle.map`, call `rateLiveData.map { isRateGoodEnough(it) }`, and drop the `Transformations` import. Replacing it with a hand-written `MediatorLiveData` would only reimplement what the extension already does. I'm keeping the declared type `LiveData<Boolean>` and the body of `setRateLive` as they are.

The same switch is needed in `ReadingTextSizeViewModel`. There the new typing also seems to need an explicit `LiveData<Float?>` cast on `readingTextSize`. Other call sites of `Transformations` across the project still need a check.

Tests should pin down that the derived values still update lazily once the result is observed. After `setRateLive`, `rateGoodEnoughLive` should emit `isRateGoodEnough` of the rate. The seek bar should give progress 6 for a size of 18f and null for a null size.